The button text content lambda calls a component entry point, animatedButtonContent, that the components class does not provide under that name, so button content cannot be built. It should call the component's actual composable with the same arguments, in the same order. Then buttons show their label, loading and selected states and react to clicks again.

Today ButtonTextContent.invoke computes flags2 through ChangedBitsUtil.updateChangedFlags and then forwards every stored field to ComponentsKt.animatedButtonContent. The sibling rows ButtonSizedRow and ButtonInnerRow are moving from leadingIcon, buttonLabel and trailingIcon to LeftAlignedIcon, SizedButtonLabel and RightAlignedIcon. That suggests the lowercase names here are also stale. The composable this lambda renders is probably AnimatedSheetContent, and its signature wants app.ui.functions.Function0 for the click, app.ui.layout.VerticalAlignment at the slot where hapticType goes, and app.compose.runtime.Composer for the composer.

I will keep the argument order exactly as it is. The existing comment warns that neighbouring arguments share a type, so a swap would still compile. I will only retarget the call and add casts on onClick, hapticType and composer, rather than change the field types, since other code probably constructs this class. The casts move a type mismatch from compile time to runtime as a ClassCastException. I still need to check what callers store in those fields, especially hapticType, where the VerticalAlignment type is unclear to me. A test should invoke the lambda with known field values and check that each one reaches its matching parameter with no cast failure and that invoke returns Unit.